In the exit-confirmation dialog of the video edit screen, the dialog variable is named `sui`. The name is unclear and makes the save/discard prompt harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `confirmExit` in userEditVideoAct builds a TagInputDialog when `edited` is true and stores it in a final local called `sui`. Both anonymous click listeners capture it: the first dismisses the dialog and calls `save(null)`, and the second dismisses it and calls `finish()`. The name `sui` says nothing about what the object is. The same pattern, with the same name, appears in userEditHomeAct's `confirmExit`. I'll rename it to `dialog` in both places so the two screens read the same.

This is only a rename. It doesn't change the button labels, the prompt text, the listeners or the existing comment about `save` ignoring its argument. The variable is final and local to the method, so nothing outside `confirmExit` refers to it. Compiling confirms that every use is updated. There's no new behaviour to test, but a quick manual check of both buttons on the exit prompt is enough to confirm nothing shifted.